The view binding classes, starting with ActivityStockPortraitBinding, hard-code resource IDs as raw integers, both for the layout passed to inflate and for every view looked up in bind. These numbers tie the code to one particular build of the resource table. If resources are added or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and nobody reading the code can tell what 2131299721 is meant to be. Every binding should refer to its layout and views by resource name.

Right now ActivityStockPortraitBinding.inflate passes 2131493046 to the inflater. bind assigns a literal to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on null, so the value left in id also decides which view the missing-view message names. Nothing links these values to the layout XML. When aapt assigns new numbers, the code still compiles but points at whatever now holds those slots. That is the real hazard, and the unreadability makes it hard to catch in review.

I will replace each literal with its symbolic constant: R.layout.activity_stock_portrait for the inflate call, and R.id.content_container1, content_container2, progress_content_b, progress_content_c, recycler_view_21, recycler_view2_2 and top_search_view for the lookups. Looking each ID up at runtime with getIdentifier would also remove the numbers, but it does string lookups on every bind and fails only at runtime. The R constants are checked at compile time and cost nothing. The lookup order and the labeled-break structure stay as they are, so when several views are missing, the same view is reported as before. Some names, like recycler_view_21 and recycler_view2_2, are unusual, so I have to match each number to its name against the generated R class rather than guess from the field name. Any other literal still in bind needs the same treatment, and so do the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding.

A test should inflate ActivityStockPortraitBinding against the real layout and check that every field is non-null. It should also pin down that, when a view is missing, the error names the expected resource.